The customer-service change-number screen builds its SMS intent from a raw action string. Its comments also explain flags by quoting their raw integer values. This is hard to read and out of step with the sibling screens being tidied. The screen should use the named Intent constants and have comments that read naturally.

Right now the submit handler builds the SMS intent from the literal "android.intent.action.SENDTO". A comment below it notes that 268435456 is FLAG_ACTIVITY_NEW_TASK, even though setFlags already passes Intent.FLAG_ACTIVITY_NEW_TASK by name. The Javadoc on myDissmiss also opens by quoting 67108864 for FLAG_ACTIVITY_CLEAR_TOP. These numbers are noise that the named constants already cover. The string action is easy to mistype without any warning.

I'll switch to Intent.ACTION_SENDTO, which is the same action string, so behaviour does not change. I'll drop the numeric comment and reword the Javadoc to name only the flag. I'm keeping setData with the "smsto:" URI, the sms_body extra and the message text exactly as they are. The same cleanup belongs in the sibling screens, W2W_Send, Customer_Service_LoadRefund and Customer_Service_Concerns, so they all read alike. A test only needs to confirm that the launched intent still has action SENDTO, the NEW_TASK flag, the smsto data and the body extra.